Log-message decoding in the codebase is split across several differently packaged decoder classes. TimeTracker still depends on its own copy in app.common. Every caller should go through one shared string decoder so the duplicate copies can be retired and behaviour stays consistent across modules.

TimeTracker logs the synced internet time after a successful NTP request. It builds the message by calling ByteDecoder.decode from app.common with an empty byte array and index 129, then appends internetTimeSec. Other listeners and loaders in the project are being moved from their own ByteDecoder variants (common.text, app.codec, ad.util.text.codec.bytes) to com.app.util.StringDecoder.decodeString. This class needs the same switch: replace the import and the one call site, and keep the arguments as they are.

I am not adding a local wrapper or keeping the old class as an alias. Doing that would preserve the scattered packages this work is meant to remove. Before anyone deletes app.common.ByteDecoder, someone still needs to check whether other code references it. I am also assuming, not verifying, that decodeString returns the same text as the old decode for the same table and index. A test should call the NTP success path with index 129 and check that the logged prefix has not changed.